The home screen's code is hard to read because several names say the wrong thing. The race repository is imported under an alias that suggests a timestamp type. The location callback's parameters are named in an order that does not match what each position carries, and the names differ from other screens. The event loop uses a backtick-escaped `object` variable. There is also a leftover non-null assertion and extra parentheses. I want these names to say what they hold, with no change in behaviour: the same event ordering, kill-interval handling, local save and location fix.

Today HomeActivity imports RaceRepository2 under the alias BreakDownTimeStampType and calls BreakDownTimeStampType.instance.saveRaceLocally((raceModel)) just before starting RaceActivity. Anyone reading that call would think it touches a timestamp enum, not the repository that stores the race. I will import RaceRepository2 under its own name and drop the doubled parentheses. The call stays where it is, so the stored copy still matches the extra passed to RaceActivity. The GeoLocationTracker-as-LocationCallback alias is not part of this cleanup, and I will leave it alone.

The one-shot location callback overrides onLocationChanged with parameters named bearing, speed, accuracy, distance, typed Double, Int, Float, Float. In RaceActivity the same positions are being named speed, accuracy, bearing, bearingAccuracy, so these names are probably wrong for what each slot carries. Kotlin binds override arguments by position, and the super call forwards them in the same order. Renaming them to speed: Double, accuracy: Int, bearing: Float, bearingAccuracy: Float keeps the types per position and changes no behaviour. It also stops the mismatch against the parent's parameter names, which the compiler probably already warns about. I still need to check the parameter names declared in GeoLocationTracker itself. The body still stops the tracker on the first fix.

In the resume path, the kill-interval check reads raceModel!!.killStartTimeStamp, while the lines after it already use raceModel without an assertion. Before I drop the !!, I have to confirm the compiler already sees raceModel as non-null at that point. If the later uses only compiled because of the smart cast from that !!, they would break. The loop over eventModels uses the escaped `object` as its variable. Renaming it to event reads better and keeps the same filter: status 1 goes to upcoming, status 2 goes to completed, and anything else is dropped.

All of this is meant to preserve behaviour, so any tests should pin down what already happens. Statuses [1, 2, 3, 2] should still produce completed entries before upcoming ones, which the comment gives as [2, 2, 1]. An open kill start should become a TimeRange ending at AppSettings' endTimeStamp, with the start then cleared. The race should be saved locally before RaceActivity is launched with request code 1.